Showing dialogs and validating document content is done inconsistently across fragments. Some screens pass the Context into top-level dialog helpers. Callers of content validation use differing parameter names: onSuccess/onError in one place, requestType/failure in another. We want a single consistent calling style for these shared helpers everywhere, so the sign-request and notification screens read the same way and keep compiling against one API.

Right now this notifications list fragment calls showDialogMessage and showDialogMessageWithTitleAndListener as free functions, with the Context as the first argument, inside context?.let blocks. Those calls cover the technical-window notice when viewModel.isTotalOff() holds, the version check on data.document.version != 1, the empty documentsToSign case, and the invalid-content case. It also calls document?.validateContent with named arguments onSuccess and onError. The shared helpers are being unified. The dialog functions become extensions on Context, and validateContent takes type, success and error, which is what SignRequestsFragment and SignDetailFragment are also moving to. So here I switch every call to it.showDialogMessage(...) and it.showDialogMessageWithTitleAndListener(...), and rename the lambdas to success and error.

I keep the context?.let guard so nothing is shown when the fragment is detached. The branching stays the same: the version check returns early, an empty document list returns early, and approveSign(data.id) runs only in the success lambda. Messages keep the same strings, and the localized organisation is still formatted into them. The dismiss listener on the technical dialog is unchanged. Other callers, such as EdsPasswordChangeFragment and OtpDynamicFragment, need the same conversion or the build breaks. A test should confirm that approveSign fires only on successful validation and that each failure path shows a dialog.